When a room keeps one GiftDialog and shows it again, the wallet balance and the knapsack list are stale. The room also hands over its send handling under a listener name the dialog doesn't accept. A reopened dialog should show the current gold and the current knapsack contents.

Today GiftDialog takes its send handler only through setListener. The room-side code probably registers its handler under the name setGiftDialogBtnClickListener, with a GiftSendListener such as OnGiftDialogBtnClickListenerWrapper. The least disruptive fix is a thin alias that forwards to setListener, rather than renaming call sites. The dialog also has no way to refresh itself before it is shown again. So walletInfo keeps whatever it held from the earlier showing, and the knapsack list does too.

I'll add a refresh() that re-reads walletInfo from PayModel.get().getCurrentWalletInfo() and re-runs updateSelection(selectedItem2) and refreshKnapList(). I reuse those existing helpers so no new redraw path is needed. The view-dependent part runs only when giftIndicator is non-null, which guards a dialog whose views aren't built yet. The balance itself can still update at that point. The caller that reuses the dialog probably needs to call refresh() before show(), and that still needs checking. A test should pin two things: a changed wallet balance appears on the second showing, and calling refresh() before the views exist does not crash.